The editor's background parser has two problems. First, its worker loops forever. Once the parser is removed from an editor pane, the thread keeps waking and polling, and nothing stops it. It should shut down cleanly when the parser is uninstalled or interrupted, and a later install should get a working parser again. Second, the parse output only refreshes when the number of tokens changes. An edit that swaps one keyword or identifier for another, keeping the count, leaves a stale structure. Any change to a token's kind or text should trigger a re-parse.

Today `parsingThread` is a single anonymous `NamedSwingWorker` field whose `construct()` runs `while (true)`. It sleeps 100 ms per pass and swallows `InterruptedException`. `deinstall` only nulls `text` and `output`, so the worker keeps spinning with nothing to do and has no way to stop. In `parse()`, the incremental branch calls `incrementalParse(src, list)` only when `list.size() != src.size()`. That test misses same-length edits, such as renaming an identifier or turning one keyword into another.

For shutdown, I don't want a separate boolean flag that a later install would have to reset. Instead I'll turn the field into a factory, `newParsingThread()`, and make the loop run while `parsingThread == this`. `deinstall` replaces the field with a fresh, unstarted worker. The old worker sees it is no longer current and returns after its next sleep, and the new instance is ready for whatever starts it on install. The field must be `volatile` so the worker thread sees the reassignment. An interrupt during sleep now returns null instead of being ignored. `construct()` also needs a trailing `return null`, because the loop can now exit. One edge case: a worker already inside `parse()` finishes that pass before checking the condition. Since `deinstall` nulls `output`, the existing null checks there probably cover it, but it's worth a look. I also need to confirm how install starts the worker, since the field is reassigned.

For the staleness bug, I'll add a `sameTokens` helper. It compares sizes first, then walks both lists with iterators, using `type` by identity and `content` with `equals`. Iterators keep the walk linear on `LinkedList`, where index access would be quadratic. Offsets are deliberately left out, so pure whitespace shifts still don't force a re-parse, as before.

Tests should cover three things. First, after `deinstall` the old worker exits within a sleep cycle. Second, interrupting the worker ends it. Third, an edit that keeps the token count but changes one token's text or type produces a new parse, while an edit that only shifts offsets does not.